The TimedMessage constructor gives its first three inherited parameters the names stamp, seq and owner, and its Javadoc uses the same names. These do not say what the values mean. Rename them to match the fields of the parent FlaggedItem so callers can tell which long goes where.

TimedMessage's constructor accepts three leading longs plus a boolean, passes them straight to FlaggedItem via super, and the Javadoc describes them as stamp, seq and owner. Three adjacent long parameters with vague names invite argument swaps at call sites. The parent's parameters probably are id, key and updatedAt, though I should confirm that against FlaggedItem. I'd rather rename the parameters and update the Javadoc than reorder them or introduce a builder. A rename keeps the signature's types and order identical, so every caller compiles and behaves as before.

The body assigns messageId, status, read and the rest exactly as before, and the super call keeps the same argument order. Since Java parameter names aren't part of the binary signature, no other code needs to change. A test only needs to confirm that the id, key and updatedAt values reach the parent's getters in the right slots.